Building a share request from selected songs still packs each song and its author as a pair of strings. Other selection presenters now pass song and author as guid pairs, so sharing should produce the same guid-typed pairs and stay consistent with those callers.

Right now buildShareRequest sizes an ArrayList with collectionSizeOrDefault(positions, 10) and reads each position as a Number. For each one it fetches the SongAuthorEntry from the data source and adds a pair of getGuidSong() and requireGuidAuthor(). The list and each pair are typed Pair<String, String>, using kotlin.Pair. One selection presenter elsewhere now builds a Pair<Guid, Guid> list. So the entry's guid accessors probably return Guid, and the string typing here no longer matches. I could turn each guid into a string to keep the old shape, but that keeps this presenter out of line with the others. Instead I type the list and the pair as Guid on both sides.

I drop the kotlin.Pair import. Pair then probably resolves to the project's own type, which I still need to confirm, along with what the share request expects. The loop, the capacity guess and the Number cast stay as they are. requireGuidAuthor is still expected to fail when an author guid is missing. A test should check three things: one pair per position, in the same order, and each pair holding that item's song guid and author guid as Guid values.